In the account edit view, a "radio" field whose option list is empty crashes the screen instead of showing an empty choice list. A null option list works. Any radio field, whatever its options, should render with the usual two-column layout and never crash.

In the "radio" branch, the span count for `radioRv`'s `GridLayoutManager` is `if ((bean.options?.size ?: 0) > 0) 2 else bean.options?.size ?: 2`. With a non-empty list that gives 2, and with a null list it falls back to 2. With an empty but non-null list, though, it takes the list's size, which is 0. `GridLayoutManager` throws on a span count of 0, and the comment next to it notes that this happens for an empty option list rather than guarding against it. The else branch only ever yields 0 or 2, so the condition adds nothing useful.

I could clamp with something like `coerceAtLeast(1)`, or hide `radioRv` when there are no options. But the intent is simply two columns, and an empty grid with span 2 shows nothing anyway. So I'm making the span count a constant 2 and rewriting the comment to match. `mAdapter.setList` still receives the possibly null or empty list, and the adapter should probably be checked to make sure it accepts null. A test should bind a radio bean with empty options and with null options, then assert that no exception is thrown and the span count is 2.